When the camera switch in a room fails, the click handler should still catch the error, log it with the room id and show the "unable to switch camera" toast. Today this path relies on unclear accessors on `Result` and should instead use the real Kotlin `Result` API.

Right now the camera-switch block in `RoomClickListener` reads an int marker from `Result.b` in both the success and failure branches. It then extracts the failure with `Result.a(result)`. These names are unclear and probably do not match the real `kotlin.Result` members. So the code is fragile and may not build against the real library. The failure branch already wraps the throwable with `CompatUtils.failureOf`. Because of that, I can read the error back directly: check `result instanceof Result.Failure` and take its `exception`, otherwise null. The marker becomes `Result.Companion`, which keeps the statement meaningful.

I am choosing the explicit instanceof check over calling some other helper. It shows plainly what a success looks like, which is `Unit.INSTANCE` giving a null error. The logging and toast behaviour stays unchanged. A test should pin down two things. A throwing `switchCamera` should produce the log line with the room id plus the toast. A successful switch should produce neither.